Parsing a message list with GsonConverter fails when several type labels map to the same subclass. For example, W-001 through W-005 all map to IntelligenceMessage. Such lists should deserialize, and every label should produce the shared subclass, so intelligence messages show up and can be counted in the message center.

Right now GsonConverter builds a RuntimeTypeAdapterFactory from type.parentClass() and type.typeField(). It then loops over type.children() and calls registerSubtype for every entry whose class is not the parent. registerSubtype rejects a class that is already registered, or a label that is already registered. So the second label that points at IntelligenceMessage breaks the whole converter, probably with an IllegalArgumentException, and no list gets parsed. The mapping is meant to be many labels to one class, and the factory's one-to-one registration doesn't allow that.

If a subclass already appears in factory.subtypeToLabel, I'll just put the extra label into factory.labelToSubtype. Reading then accepts any of the labels, and writing still uses the first label. This relies on those maps being reachable from here, which still needs a check. Entries that are the parent class are skipped, as before. A test should push W-001 with other types and check that the intelligence unread count is right.